A new pending count in a session, made from a product and one of its batches, never records where that batch sits, so its location stays at the default. A count should carry the location of the counted batch so it can be attributed to the right place.

The SessionData constructor that takes a Product, a batchUid and a sessionId builds the id and copies itemCode, itemName and batchUid. It never sets locationId, so every count made this way keeps whatever default that field has, even though the product's variants already know each batch's location. The fix belongs in this constructor, since it is the single place where a count is tied to a specific batch. I look up the variant whose batchUid matches and take its locationId. Making every caller pass a location would spread the lookup around and is easy to forget.

If no variant matches, for example a stale batchUid or an empty variants list, I fall back to 0L instead of throwing. Whether 0 already means "no location" elsewhere still needs a look. I also update the doc comment to mention the location. A test should check that the matching variant's locationId is copied, that the correct variant is picked when there are several, and that an unknown batchUid gives 0.